The manager screen crashes when it opens with step data that does not line up neatly. This happens when an alert has no activities, when its first activity is not a stream activity, or when the course assignment has zero or several steps matching the selected step id. In those cases the screen should open normally and simply not preselect a step.

In `setStepDetails`, both the coaching/feedback sign-off branch and the step-critical alert branch look up the assigned step with `single { ... }`. That call throws when no element matches or when more than one does. The alert branch also reads `alertData.activitiesList[0]` and hard-casts it to `StreamActivity`. That throws on an empty list or on an activity of a different type. Each of these aborts the activity over data that is merely incomplete. The code already chains `?.let` and `?.run` after the lookup, so the intent is plainly "select if present". I'll switch to `singleOrNull`, and to `firstOrNull()` with a safe cast `as?`, so every failure becomes null and the existing null handling skips the selection.

The existing null check on `stepId` then covers a missing or mistyped activity. The step-critical and single-activity conditions stay as they are. One edge case is that duplicate matches now silently select nothing instead of crashing, and I accept that. Tests should check that empty activities, a non-stream activity, zero matching steps and two matching steps all leave no step selected without throwing. A test should also confirm that exactly one match still calls `setSelectedCourseStep` or `setSelectedUgcCourseStep`.